The Chinese wrong-pronunciation screen refers to its views by terse prefixed names such as tvStart, tvAll, rtvCount1, flFollowText, cvFolder and flAD. These say little about what each view is for and follow a different style from other views on the same screen, such as wordLayout, wordText and arrowImage. The Chinese wordbook DIY, handwriting dictation and copybook word-selection screens have the same mix. I want these views to have descriptive names in one consistent style, so the screens are easier to read and maintain. Nothing users see or do should change.

The screen gets its views through view binding. Most of the names it uses carry a type prefix: tvStart, tvWordsFilter, tvFolder and tvAll for text views, rtvCount1 and rtvCount2 for the selected-count badges, flFollowText and flAD for frames, and cvFolder for the folder card. A few names on the same binding already use the other style, such as wordLayout, wordText and arrowImage, so the class mixes two conventions. Reading something like cvFolder.elevation in toggleFolderList means decoding the prefix first. Only the names are a problem here. The click handlers, text updates and visibility changes all work.

View binding property names come from the layout IDs, so the renaming has to happen in the layout resources. The Kotlin references then follow: startText, wordsFilterText, folderText, allText, followTextFrame, adContainer, folderCard, and countBadge1 and countBadge2. I am keeping the prefixless style the file already uses, with the role first and the kind of view last, rather than adding new prefixes. I am also not going to wrap these views in helper properties. That would add indirection and leave the confusing IDs in the XML.

Behaviour must stay exactly the same. The start handler still shows the toast "请选择字词" when selectedWordCount is 0. updateSelectedCount still shows both badges only when the count is greater than zero and fills them through UnreadMsgUtils.show2. The select-all toggle still switches between cn_color with ic_status_all and hint_text with ic_status_empty. The banner still loads into the ad container only when DictationApplication.isCnEnabled is true. The comment says setGone(true) makes the view visible, and toggleFolderList relies on that. I am not changing that helper, only the receivers it is called on, so the comment stays accurate.

The same short IDs are also used on the wordbook DIY, handwriting dictation and copybook selection screens, for example tvAll, tvStart, rtvCount, tvTips2, tvSample, ivSetting, rclOcring, ivSearch and rtvPre. I am renaming those in the same pass, with the same names where the role matches (allText, startText, countBadge, adContainer), so one view does not go by two names across screens. Each activity's layout and the matching Kotlin must change together. If any layout is shared, or pulled in with include, renaming an ID in it affects every screen that uses it, so I need to check which screens reference it.

The compiler catches a binding property I miss, because the generated binding stops exposing the old name. It does not catch references that skip the binding. Those still need a look: R.id lookups, findViewById calls, ConstraintLayout constraints that point at sibling IDs, styles or selectors keyed on an ID, and any UI tests that match on resource IDs. Constraint references in the XML are the easiest to miss, since a stale reference there may only show up as a layout problem at runtime.

A clean build is the main check. Beyond that, a UI test should confirm the same behaviour under the new names. Tapping start with nothing selected should show the toast. The badges should stay hidden at zero and show the count once a word is selected. Toggling select-all should switch both the text colour and the icon. Toggling the folder list should rotate the arrow and change the card's elevation. On the handwriting screen, a failed recognition should still show the error text in the tips view.